When the app-side conversion listener is removed, the AppsFlyer SDK is left with no conversion listener at all. Attribution results that arrive afterwards are lost, even though the comment there says they should be saved again until the next setListener. Results arriving after removal should be buffered again so later listeners can still receive them.

At init, a conversionDataListener is passed into the SDK. That listener is probably the one that stores results in _savedAttributionData and _savedAttributionErrorMessage when no app listener is attached. When the app listener is removed, the code calls AppsFlyerLib.getInstance().unregisterConversionListener() and then nulls _listener and _activitySlave. Unregistering clears whichever listener the SDK currently holds. The buffering listener is never put back, so the "saved again" behaviour the comment promises does not actually happen.

My fix is to keep a reference to the init-time listener in a new _bufferingListener field. After unregistering, I re-register it with registerConversionListener using the application context. The guard for a null field covers removal before init. I'll still check how setListener registers the app listener, to confirm the two paths don't conflict. A test should attach a listener, remove it, deliver attribution data, and then check that a newly set listener receives the saved result.